The directory info tab's constructor takes a context object whose type is named `id1369318439`, which tells a reader nothing. The other directory tabs are moving to readable type names. This tab should accept the same context type under a clear, descriptive name, so the directory tabs stay consistent and understandable.

DirectoryInfoTab is a thin subclass. Its constructor takes a MainWindow and a dto of type `uk.co.mivotor.ui.javafx.u.id1369318439` and passes both to its superclass with a tab key, a property provider and placeholder keys. The class body uses the type only in the import and the constructor signature. Since the project-context type in package `u` is being renamed to ProjectContext, this file just needs the import and parameter type updated. The super call, tab key and placeholder keys stay exactly as they are. The superclass `id1162298492` keeps its unclear name here. I'm not renaming it in this pass, because it isn't part of the tab hierarchy the sibling tabs are switching to AbstractDataTab.

The sibling tabs, UrlsTab and DirectoriesEventsTab, need the same update. So does every other place that constructs these tabs or refers to the old type name. I still need to check the callers, probably in the directories view, to confirm they compile against ProjectContext. There is no change in behaviour, so a compile check plus the existing tab-construction tests should be enough to pin this down.